The index screen no longer builds against the renamed fragment factory APIs the project is moving to. IndexFragment needs to create its type-2 and type-3 map pages through the current child-fragment factory, with the same values as today. Its own factory name also has to match what callers now use.

Right now, for each item with sourceType 2 or 3, IndexFragment calls IndexChildFragment.createFragment and passes the item, gameId, seriesId, stage and the item's seriesId, plus a named sourceType argument of 2 or 3. The child fragment's factory is probably now exposed as newInstance, and the old named argument is probably a level parameter. Callers like this one stop compiling until they follow. The sibling screens are going through the same kind of renames, such as adapters moving to the isUseEmpty property and section beans switching to title and titleIsBold. So I'll treat this as a mechanical rename, not a behaviour change.

I'll keep the two when branches and pass level = 2 and level = 3 explicitly. I could fold both into a single call with level = it.sourceType, but that would change the shape of the code. A strict rename is easier to review. I still need to check that level means the same thing to IndexChildFragment that sourceType did. IndexFragment's own companion factory becomes newInstance2 with the same seriesId and gameId bundle logic, so every caller of the old name has to be updated too. A test should check that items of type 2 and 3 each add one child fragment carrying level 2 and 3 respectively, and that the bundle still holds seriesId and gameId.